On a phone, logged in, the portal and the pages it opens have several visual faults. The portal's bar leaves a strip of the tool bar at its left. After saving the light theme, the host's bottom bar shows under the portal's own bottom menu. The bottom menu's 帳務 opens the accounts page under the portal's bar instead of a title and 返回. The action-bar buttons (取消, 儲存, "<") render far larger than the 14 dp their pages set and get cut. Each should look right, and tests on a 360x780 dp screen should keep it that way.

The portal test already drives the launcher on a phone-sized screen through Phone, opening the theme page, the more page and the settings. It checks that views show with a size a user can tap. It does not look at the tool bar itself. It does not check what the bottom of the window holds after a theme change. It never opens the accounts page or the common functions' settings. That leaves each of these faults without a check, so I want one test per fault, each making the failing condition concrete.

For the bar, the portal's custom view should span the whole tool bar. I take its global visible rect and require left at 0 and right at the display's widthPixels. Any leftover inset then shows up as a nonzero left. What leaves that strip today probably sits in how the bar is set on the tool bar, and that still needs a look. The test only asserts the outcome.

For the theme, saving inflates fresh cached views for the host, including its bottom bar. Under the portal's own menu that bar should stay hidden, as a web page leaves it. So in NewPortalChangeThemeFragment, when selectedMode is not 2, I call mainHost.setProgressVisible(false) after caching the views. I prefer this to hiding the portal's menu because it matches how WebPageFragment already closes and hides that bar. In the test I tap settings, check radio_light, tap save and expect NewPortalMainPage on top. Then I count ll_menu views that are shown with a nonzero height across the whole decor view and require exactly one. A small recursive counter does that. Counting by id, not just finding one, is what catches a second menu stacked beneath.

For accounts, AccountListBase builds its page in code and never sets a bar, so the portal's stays. I inflate trade_actionbar_normal there, as the account manager does. I set it as the custom view with the title from appProperties' ACCOUNTS, defaulting to 帳務. 返回 goes back, and BtnRight is hidden. The test taps ll_trade and checks that the bar no longer holds imageView_settings. It also checks that the "Text" tag reads 帳務 at 16 dp and that "BtnLeft" shows at 40. These views have tags but no ids, so Phone.assertShown has to name a view by its tag when it has no id. Otherwise the failure message would throw on getResourceEntryName.

For the buttons, the bars' callers pass sizes from DisplayUtil.getTextSize, probably already in pixels. DratetoActionBarButton inherits setTextSize(float), which takes sp, so on xxhdpi the text is scaled again and overflows. I override setTextSize(float) to use COMPLEX_UNIT_PX, like DratetoTextView does. That is cleaner than changing every caller. The test taps btn_common_setting and expects CommonFunctionsFragment2. For actionbar_left and actionbar_right it checks the button shows at 40 and that the text size is 14 × density within 1 px. It also checks that the measured text fits the width less total padding, so a cut word fails and names itself. I add the same 14 dp check on the "<" in the existing common functions test.

Alongside, the login test gains a readability check of the no-certificate notice. Phone.assertReadable composites the text colour's alpha over the background and requires a WCAG contrast of 4.5 or more. The fingerprint offer's switch is toggled from the setup list instead. I also extend the class comment to mention the accounts page and the bars filling the tool bar.